The shared tie-breaking comparator behind the app's lists (tasks, meetings, payments, documents, projects, schedule rows and next-step candidates) does not match the data model we have now. It refers to classes and fields that the app does not define: sortable items with order keys, library filters keyed by task id, task titles, note titles, event start and end times, project prefix and number, and others. The comparator fails to build, and where it does resolve, the tie-breaks land on the wrong data. Each sort kind should break ties on the real field its comment describes, so that list order is predictable.

BaseComponent picks its tie-breaker by kind. Most kinds call the delegate comparator first and fall back to CursorQueryHelper.compareValues on one field. Many of those fallbacks use names that are not in our model. Kinds 0 and 1 cast to SortableItem and read an OrderKey key or an int priority. Kind 9 reads LibraryFilter.active from a map keyed by entity.id. Kinds 11 and 23 read TaskEntity.title. Kinds 12 and 13 read WeeklyProjectNote.title. Kinds 14 and 15 read ScheduleRow.event.startTime and endTime. Kind 17 calls ProjectCodeFormatter.format with a prefix and a number. Kinds 24 and 25 read OrderedTask.level and position. Kind 27 reads NextCandidate.rank. Several kinds also cast their delegate to comparator classes we don't have: PaymentOrderComparator and AgendaComparator. So the fix is a field-by-field realignment with the entities as they are.

For kinds 0 and 1 I'll use app.notes.SortableEntry and its sortKey(). SortingComparator's mode 2 already orders SortableEntry by that key, so it is the natural match. Kind 1 wraps another BaseComponent, so a stacked kind 1 over kind 0 ties on the same key twice. That is harmless. Kinds 0, 6, 10 and 11 only need compare() from their delegate, so casting to plain Comparator is enough. I could add comparator classes under the old names instead, but that would invent types only to satisfy a cast, and any comparator works as a delegate.

The rest is a mapping. ProjectChangeRequest ties on createdAt, still with swapped arguments, so the later one comes first. ProjectStats in kind 4 ties on overdue, swapped, so more overdue tasks come first. StageSlaInfo in kind 5 ties on daysLeft, swapped, so more days left comes first. NamedRecord in kind 7 ties on count, swapped, so the higher count comes first. Kind 16 reads nearestDeadline. Kind 17 calls formatProjectCode(project, country, false) and still compares the formatted text. ProjectDocumentEntity uses documentName, GanttProjectRow uses title, and TaskEntity uses name. OrderedTask uses payloadIndex, then sourceIndex in kind 25. NextCandidate ties on slackBusinessDays. I'll update the comments that state what a kind orders by, including the kind 25 over kind 24 example.

Kind 9 takes the most care. Its delegate becomes a HashMap of StageSlaInfo keyed by task uid. Rank 0 needs a non-blank projectId and an entry whose overSla is true. Everything else ranks 1, and equal ranks return 0, so a stable sort keeps input order within each group. A missing map entry has to stay rank 1 rather than throw. The short-circuit on the null check already handles that.

Edge cases that keep their current handling: a null payment comment still compares as "". A blank nearestDeadline still becomes "9999-12-31" and sorts after real yyyy-MM-dd dates. Past schedule rows compare as empty text, and upcoming rows now order by item.from as text. Kind 15 still puts past rows first among ties and orders past rows by item.to with the later end first. daysLeft goes to compareValues without Integer.valueOf, so it is probably a boxed or nullable value. I need to check how compareValues orders nulls there. I also need to check that every construction site of kinds 0, 1 and 9 passes SortableEntry elements and a uid-keyed StageSlaInfo map, since a wrong element type only shows up as a ClassCastException at runtime.

Tests should cover one tie case per kind. Key ones: the swapped-argument kinds (3, 4, 5, 7) put the larger value first. Kind 9 ranks over-SLA tasks with a project first, and ranks tasks that have a blank projectId or no map entry last while keeping their input order. Stacking kind 25 over kind 24 orders by delegate, then payloadIndex, then sourceIndex. Kind 16 puts blank deadlines last.